The sprite renderer for the red watcher uses unclear names. The texture for the watcher's normal look is called `ENTITY`, which reads like a generic entity reference rather than a specific sprite, and `HIDE` doesn't say that it is a texture. The matrix parameter of the vertex helper is called `pose`, which hides what it actually is. Please rename these so that the texture choice and the vertex helper can be read at a glance. Rendering behaviour must not change at all.

Right now `RedWatcherRenderer` holds two static texture locations, `ENTITY` pointing at the watcher sprite and `HIDE` pointing at the hide sprite. `m_5478_` returns `HIDE` when `entity.isHiding()` is true and `ENTITY` otherwise. Because of the name, that method reads as if it returns "the entity" in the normal case and not a particular texture. The static `vertex` helper takes a `Matrix4f` called `pose` and a `Matrix3f` called `normal`, so the two matrices are named inconsistently. The code works. It is only the naming that makes it harder to follow.

I'll rename the constants to `WATCHER_SPRITE` and `HIDE_SPRITE`. That way they mirror the file names they point to, and the selection in `m_5478_` reads as a clear choice between two sprites. I'll rename the `pose` parameter to `matrix` and update its one use in the `m_252986_` call. The paths, the namespace from `DormeNixMod.MOD_ID`, the vertex colour, the UVs, the overlay, the light and the normal vector all stay exactly as they are. I'm keeping this to renames only and not restructuring the helper or merging the texture lookup with the render path, because the aim is readability with zero behaviour change.

Both constants are private and the parameter is local, so I expect every reference to be inside this class. I should still search the class for any remaining use of `ENTITY`, `HIDE` or `pose`, for example inside the render method, before compiling. A test only needs to confirm that a hiding watcher still gets the hide sprite and a non-hiding one still gets the watcher sprite, and that the project compiles.